The subscription feed adapter calls the view holder, the like-button listener and the display helper through unclear one-letter methods and a `dpToPx` helper: `a` means register a click, `a` with a value means set text, `b` means set visibility, and the like callbacks are `a` and `b`. These names do not match the names the holder, listener and display utility expose (`addOnClickListener`, `setText`, `setVisible`, `liked`, `unLiked`, `dp2px`). The feed should call those real names so it builds against them and reads plainly. Behaviour, layout sizes and callbacks must not change.

Today `bindFeed` calls `helper.a(id)` on eight child views, including the header image and the name. It then calls `helper.a(id, value)` for the name, title, time and praise-count text, and `helper.b(id, true)` before filling the first and second comment lines. It sizes the cover with `DisplayUtils.dpToPx`. For source 3 that is 295x524 dp when height exceeds width and 322x202 dp otherwise. For other sources, template 2 gets 322x202 dp and every other template gets 295x524 dp. The anonymous `OnLikeListener` overrides `a` and `b`, which forward to `praiseListener.onLike` and `onUnlike` with `indexOf(item)`.

The trouble is that one bare name does three different jobs depending on its arguments. The code needs a comment just to say that the name view is registered for clicks and then gets its text, "two separate overloads". The holder, listener and display helper that the project actually uses expose these operations as `addOnClickListener`, `setText`, `setVisible`, `liked`, `unLiked` and `dp2px`. The `@Override` on `a` and `b` probably does not even compile against a listener that declares `liked` and `unLiked`. So the fix is to call each operation by its real name. The mapping comes from the arguments. A bare id becomes `addOnClickListener`. An id with a string or built comment becomes `setText`. An id with a boolean becomes `setVisible`. The first like callback becomes `liked` and the second becomes `unLiked`.

I could add a small local wrapper that keeps the short names and delegates to the real ones. That keeps the confusion the comments already complain about, and it adds a layer every adapter would have to share. Renaming at the call sites is direct and keeps each line's meaning visible.

The main edge case is keeping behaviour identical. The name view must still get both a click registration and its text, in the same order. Every dp value and every branch condition in the cover sizing must stay as it is, including the `template == 2` test here, which mirrors the `template != 2` form in the video list. The `buildComment(...)` results and the praise-count string concatenation go to `setText`. I still need to check that `setText` accepts whatever `buildComment` returns, probably a CharSequence or a spannable. `dp2px` is called here with ints, while the cache adapter passes floats such as `54.0F`, so I should confirm its signature takes both, most likely a float parameter with int widening. The null-URL handling and comment-clearing logic stay untouched.

The same renames are needed wherever these members are used. That includes `VideoPlayAdapter`'s bind method and like listener, the `dp2px` calls in `VideoPlayFragment` and `VideoCacheAdapter2`, and the fragment's own like listener. The fragment's share callbacks also need to take `com.umeng.socialize.bean.SHARE_MEDIA` as their parameter type. Any remaining callers of `dpToPx` or the one-letter holder methods in files I haven't touched yet still need a search.

A test should pin down that binding a feed item makes the listed child views clickable and fills the name, title and time text. It should check that the comment lines become visible only for as many comments as the item has. Triggering like and unlike should call `onLike` and `onUnlike` with the item and its adapter position. The cover layout params should come out at 295x524 or 322x202 dp under exactly the current source, aspect and template conditions.